The media tests cover encrypted attachments, a photo's preview, a file opened in another app, and the pickers' limits. They never go through the composer the way a person does. Nothing checks that a photo chosen from the gallery reaches the other side encrypted and still decodes. Nothing checks that a voice note recorded by holding the mic button arrives with its duration and content and then plays to its end. Nothing checks that a round video note captured with the camera is sent and then opens in a player. These paths need end-to-end coverage through the UI, from the sender's tap to the recipient's download.

Today the class in this file covers J14 only: encrypted attachments, a photo preview, and a file handed to another app. J15 is voice and circle notes, and it has no test at all. Every new test starts the same way. Vova has an account, Боря starts a chat with him, the app launches, and the chat opens once "Боря" and then "@borya" appear. I'll pull that into a helper. It returns Боря's API, the chat, and the ActivityScenario, since the tests need to reach both the peer and the activity.

The pickers and the camera are external activities that the composer starts for a result. Robolectric won't run them. What I can do is find the pending request with peekNextStartedActivityForResult and check its action. If a caller needs to act as that app first, it gets the request to do so, and then I feed RESULT_OK back through receiveResult. The request may not exist on the first frame, so I poll for it with eventually.

For the photo test, the gallery normally hands back a content URI. I create an empty placeholder under cacheDir/shared so FileProvider can mint a URI on the "com.ixviria.messenger.files" authority. I register real PNG bytes, a 64×48 bitmap, with the shadow content resolver for that URI. Once the result comes back the composer should show "Вложений: 1". After sending, Боря downloads the attachment, and I decode it with decodeBounded and assert the width is 64. That proves the image survived encryption and decryption intact. There's one catch. FileProvider caches its path roots in a static sCache, but each test gets a fresh cache directory. A stale root would point at the previous test's directory, so the base class's @Before needs to clear that map by reflection.

Voice is harder, because Robolectric's recorder writes nothing. The test grants RECORD_AUDIO, presses down on the "Голосовое сообщение" icon, and advances the clock by 2,100 ms. Then it finds the single "note-" file in cacheDir and writes known bytes into it, as if someone had spoken. After that it releases the press. The UI should show "▶ Голосовое сообщение, 2 с", and Боря should see a body of "[voice:2]" with exactly the bytes that were written. Playback needs a duration too. ShadowMediaPlayer gets a media info provider with a 1,000 ms duration. Tapping the note should show "▶ Воспроизведение голосового сообщения", and the test keeps advancing 200 ms at a time until that text disappears. That pins down that the player closes by itself at the end.

For the circle note, the test picks "Видеосообщение" from the attach menu and expects MediaStore.ACTION_VIDEO_CAPTURE. Acting as the camera, it reads EXTRA_OUTPUT and resolves it to a file under cacheDir by stripping the leading slash. I'm assuming the URI's path maps onto that directory, which I should check against the provider paths. It writes the clip bytes there and registers a duration of 3400 with ShadowMediaMetadataRetriever. The composer should show "📹 Видеосообщение". After sending, the bubble reads "▶ Видеосообщение, 3 с", so 3.4 s truncates to 3, and Боря gets "[circle:3]" along with the same bytes. Tapping the bubble should show a "Закрыть" control.

The header comment changes to name J14 and J15. Together these tests pin down the wire format of the note bodies, the displayed durations, and byte-exact round trips through the encrypted upload path. In the same pass, the people tests also share invites through the chooser and open profile media. That relies on the same FileProvider cache reset, which is another reason to put it in the base class.